After a salary record is moved from one bill to another in the salary modify dialog, the header totals recalculation touches every row in sal_salary_bill. Bills unrelated to the edit get their salary_money overwritten, probably to null. Only the old and new bills should be updated.

The two header updates set a.salary_money to a correlated subquery summing yfx from sal_salary where b.bill_id matches a.bill_id and equals the given id. The filter on the id sits only inside the subquery. The outer update has no where clause, so it runs against every bill. For any bill other than bill_id (or new_bill_id), the subquery finds no rows and sum returns null. That wipes the totals of every other bill, and the second statement also clears the total the first one just computed.

The fix is to add a where a.bill_id equal to the same id to each outer update, passed through sqlText the same way. It could be done with one statement using an IN list, but keeping the two separate updates matches the existing code. A test should edit a record between two bills and check that a third bill keeps its salary_money, while the old and new bills show the correct sums.